Several comments say Integer.valueOf, but the code beside them calls Integer.parseInt. One example is the note in the radif_ta_radif Enter-key handler. Anyone reading these comments gets the wrong method for the failure they describe. The comments should name the method the code actually calls, so readers are not misled.

In radif_ta_radif, the Enter handler on jTextField2 checks that the field is not empty. It then compares Integer.parseInt of both trimmed fields and shows a dialog when the second value is smaller. The comment above that comparison says Integer.valueOf throws NumberFormatException on non-numeric text. The behaviour it describes is right, since parseInt throws the same exception, but the method name is wrong. The same mismatch shows up in the comments of the date-entry dialogs, the code pickers, san_ta_san, shomare_san and others. So I'm fixing the wording everywhere rather than only here.

I'm only changing the comment text. I'm not switching the calls to valueOf, because parseInt returning a primitive int is what these comparisons want. I'm also not adding exception handling, because that would change behaviour, and this task is about accurate comments. The rest of each comment stays as it is. That includes the note that equal values such as 5..5 are accepted, which the strict less-than check confirms. There is no runtime effect, so no test is needed. A quick search for leftover "Integer.valueOf" mentions next to parseInt calls is worth doing.